On the monthly history details screen, long-pressing a record and choosing 删除 does not pass the record's real database id or its synced status on to the delete call. A record that has already been synced is therefore not queued in the deletelist for removal, so it can come back on the next sync. The screen should keep each record's id and synced flag from the stored row, so that deleting it removes the right row and queues it when needed. The screen also has to compile against the project's current item, DAO, prefs and cache classes.

Today the screen loads the month's rows from RecordStore, filters them by year, month and an optional category, and calls addRecord with amount, name, note, category and date. addRecord builds RecordItem objects from those values only. The long-press delete path then reads getId() and getIsSynced() from those in-memory items and passes them to deleteRecord. The items were never given an id or a synced flag, so whatever the delete sees there is probably a default and does not match the stored row. The row id and the synced state are lost between loading and deleting. That is why a synced record is not queued in deletelist when it is deleted.

My fix is to carry both values through. addRecord gains an id parameter and a synced parameter, and every record item it creates receives them. That covers the item added at index 1 of an existing day group, the item in a newly inserted group, and the item in the very first group. Header items keep their date-only constructor. Both call sites in the load loop, the filtered one and the unfiltered one, pass the stored row's id and synced values. I could instead look the row up again at delete time by matching its field content. But the in-memory group removal already matches by content, and it cannot tell apart two identical records on the same day. Passing the real id to the DAO avoids that ambiguity where it matters, which is in the database.

The rest of the file has to move to the classes the project now uses. The item type is OrderItem, the adapter is HistoryDetailsAdapter, and storage goes through PayListDao with getAllPayments, deletePayment and close. The currency symbol and the shared entries list come from CacheManager, the category name comes from CategoryMapper.getCategoryName, and the budget check uses getBudgetOfMonth. BaseActivity comes from the baseframework package, and the loading dialog is ProgressDialog2.

OrderItem's getter names are unclear for this use. getAmount, getRank and getLevel hold year, month and day. getTitle holds the money value and getSubtitle holds the name. getPrice is the category, getCount is the synced flag, getOrderId is the id, and getKind is the row type. I have to map each one carefully. That applies to the Date comparison in group insertion, the year/month/category filter, the daySpent sum, the copy text, the log line, the deletePayment arguments, and the content match used to drop a record from its group. A swap between the year and month getters would compile without complaint and quietly break grouping or totals.

Some behaviour stays as it is. Only non-negative amounts count toward a day's spending. A group left holding only its header is removed. A new adapter is attached on every rebuild. The flat list is published to the shared cache. Under a category filter, non-matching records of the month are skipped, and the title shows "筛选-" followed by the category name. The monthly history screen and the statistics screen use the same item type, and their call sites and row titles still need a look so they agree with this one.

A Robolectric test should seed a few payments this month and one last month, then open the details through the history list. It should check that only this month's rows appear under day headers in newest-day-first order, with the spending total in each header. After a long-press delete it should check that the row is gone from the list and from the DAO, and that a header with no records left disappears. For a record marked synced, it should check that the delete is queued in deletelist, and that nothing is queued for an unsynced one.